The daily coupon page view model no longer builds against the shared APIs it relies on. The base view model now expects the placeholder rows as an overridable `loadingData` property rather than a getter method. The data factory's view-item builder and the upcoming-events request use different argument names. Stream subscriptions are now registered through the view model's own `disposable` helper, taking the stream as an argument. The page should compile again and behave exactly as before: eight pre-live loading rows, the same filtering, tooltip and collapse handling, and the same requests.

Right now the page view model keeps a private list of eight `LoadingGameModel(Theme.PRE_LIVE)` entries and exposes it through an overridden `getLoadingData()`. It calls `dataFactory.getViewItems` with the named arguments `tag`, `hourRange`, `inRange` and `container`. It subscribes to the tooltip, filter and upcoming-events streams with `response.disposable(this){ ... }`, and it calls `upcomingEventsController.initRequest(codes = ...)`. The sibling pre-live page view model is moving to `override val loadingData`, and the bet history view model is doing the same. That suggests the base contract has probably changed to a property, and the old override no longer matches anything. The named arguments and the subscription style are probably out of step with their declarations in the same way.

The smallest fix is to follow the new shapes and leave behaviour alone. I turn the private field plus getter into a single `override val loadingData` with the same eight-row list. I rename the factory arguments to `selectedFilterTag`, `timestampRange`, `oddRange` and `isCollapsed`. I pass `marketGroupId` to `initRequest`. Each subscription becomes `disposable(stream) { ... }`. I could keep the old names through local wrappers or an adapter, but that would leave two vocabularies for the same call. Since named arguments bind by name, a positional call would be fragile. Renaming at the call site keeps every value going to the same parameter it fed before.

The edge cases stay as they are. The `needInstantReload` pairing in `postData` is unchanged, and the "only pick a default when nothing is selected" rule in `fetchFilters` is kept. So is the early return when no filter is selected. With no selection, `selectedFilter?.code ?: 0` still falls back to 0. The bodies inside the stream callbacks keep their logic. I only need to make sure `this` inside them still points to what it did before. The tooltip callback sets `tooltip` and reposts, and the receiver change must not capture a different scope. I should also check that the new `disposable` member ties each subscription to the view model's lifecycle the way the old extension did. Otherwise subscriptions could leak or be cleared early.

Other callers have to follow. The pre-live page view model builds `FilterModel` and now uses `tag`/`code`, and this view model reads those same fields. The data factory signatures need to agree, and other subclasses still overriding `getLoadingData()` will need updating too. A test should pin down that `loadingData` has eight pre-live loading entries. It should check that `postData` passes the selected tag, range and collapse predicate through, and emits `true` only on the first post after a user change. It should also check that `initRequest` gets the selected code, or 0 when no filter is set.